On the container stowage transfer screen, the summary counters show the wrong numbers. The stock order count and stock quantity are swapped, and so are the loaded order count and loaded quantity. Each label should show its own figure, because operators rely on these totals when they load containers.

The summing loop fills four locals: stockCount, stockOrderCount, loadCount (built from getLoadedQty()) and orderCount. These are then written to the TextViews crosswise. mStockOrderCountTv gets stockCount and mStockCountTv gets stockOrderCount. mLoadOrderCountTv gets loadCount and mLoadCountTv gets orderCount. The cause is just mismatched pairing at the assignment step. The arithmetic itself looks fine, judging by the names. The fix is to bind each view to the variable whose name matches it. I'm not renaming the variables or the views, because their names already agree with each other.

Weight and volume stay fixed at 0.0㎏ and 0.0m³, as the comment says, so I leave them alone. A test should use rows where the order counts and quantities differ, for example two orders totalling five units. It should then check that each counter TextView shows its own figure, so the swap can't come back unnoticed.